On the payment authorization result screen, the back button is handled as a plain view instead of the app's main button, so its tap handling does not go through the button's own guarded click. It should behave like our other main buttons, accepting or rejecting as before.

Today the binding's getWbtBack returns a plain View. The activity attaches the generic setOnSafeClickListener extension from app.dimens to that outer view in both setupAcceptedButtons and setupRejectedButtons. The test taps that same outer view. Because the button is really a WebelMainButton, its visible face probably takes the touches itself. A listener on the outer container may then never run on a real tap. I'll type the getter as WebelMainButton and use the button's own setSafeOnClickListener. I won't keep the extension on the outer view, and I'll drop its now unused import.

The test has to follow. Clicking wbtBack itself would probably no longer reach the listener. So it should tap the face, wbtBack.binding.parent cast to View, which is where a finger lands. Both paths need this. The accepted path must still finish with RESULT_OK and a PaymentAuthorizedInfo under "paymentAuthorized". The rejected path must still end with RESULT_CANCELED. The assertions stay the same, so they show the outcome is unchanged.